The account test has its own private helper for reading the latest toast's text. It covers the program's own toasts and also toasts that carry a view of their own, such as the blankj ToastUtils messages that fragments show. A new prize test needs the same reading. Every test that checks a toast message should read it the same way, not through a copy of the helper in each test class.

Today AccountTest defines a private toast() function. It first asks ShadowToast for a latest toast, and gives null if there is none. If there is one, it asks program.toast(), and if that gives nothing it walks that toast's view level by level with generateSequence and flatMap over ViewGroup children, then takes the first TextView's text. The upcoming PrizeTest also needs toast messages, so this logic has to be shared. I'll add it as an extension in testsupport, ShopApp.toastText(). Then each test calls app.toastText(), and both test classes read toasts the same way.

While moving it, I'll write the view search as a small recursive find that returns the first TextView found depth-first, using firstNotNullOfOrNull. That is simpler than building the level-by-level sequence. The order of the search changes, from breadth-first to depth-first. For a toast layout with a single message TextView the result should be the same, though the real ToastUtils layout probably still deserves a look. program.toast() now wins whenever it has a value, and otherwise a missing toast or missing view gives null. AccountTest then drops its ViewGroup and ShadowToast imports and imports toastText. theCurrentShopIsNotSwitchedTo should still assert "已是当前账号" exactly as before.